The edit dialog's binding class identifies its `viewModel` variable by the bare number 13. It uses that number both when accepting a variable and when announcing a property change. If the set of binding variables changes and the id shifts, `setVariable` stops recognising the view model. It then reports it as not set, and change notifications go out under the wrong id. Nothing flags the failure. The binding should follow the project's real variable id instead. The listener fields are named for "negative" and "positive" clicks, but they wrap the cancel and confirm handlers. They should be named for what they actually do.

Right now `setVariable` in this binding compares the incoming `variableId` against the literal 13. The comment above it says this is the generated id of the viewModel variable. `setViewModel` then calls `notifyPropertyChanged(13)` before requesting a rebind. The number is correct only as long as the variable table keeps assigning 13 to `viewModel`. The sibling bindings follow the same pattern: the force dialog hard-codes 13 for `viewModel`, and the statistics fragments, the history fragment and the mine fragment all hard-code 11 for `page` and 13 for `viewModel`. One variable added or renamed anywhere in the project could shift those numbers. Every one of these comparisons would then quietly fall through to the "not set" branch.

The fix is to compare against `BR.viewModel` and notify with `BR.viewModel`, importing `com.valsaria.liuliang.BR` next to the existing `R` import. I prefer referencing the constant over refreshing the literal. A refreshed literal would just reintroduce the same fragility. The other choice, a local constant in this class, would duplicate the source of truth instead of following it. The comment that explains what 13 means becomes pointless once the constant is named, so I trim it to the remaining useful note: any other id is reported as not set. The `else` branch and the `variableSet` result stay as they are.

The second problem is naming. The field `mViewModelOnClickNegativeAndroidViewViewOnClickListener` and its local counterpart in `executeBindings` are built in the block commented "read viewModel::onCancelClick". The "Positive" pair sits under "read viewModel::onConfirmClick". The names describe button roles rather than the handlers they call, which makes the code harder to follow. The force dialog is worse: its only listener is called "Negative" even though it reads `onConfirmClick`. I rename them to `...OnCancelClick...` and `...OnConfirmClick...`. The renaming has to be consistent in three places: the cached fields, the locals in `executeBindings`, and the two `ViewBindingAdapters.bindClick` calls for `mboundView2` and `mboundView3`. Nothing else changes there. The listener classes `OnClickListenerImpl` and `OnClickListenerImpl1` keep their names. The caching logic stays the same: create a listener on first use, then `setValue(viewModel)` on later rebinds. The 0x1L and 0x3L dirty-flag handling is also untouched.

Beyond this file, the same substitution has to land in the force dialog binding and the five fragment bindings, along with `BR.page` where 11 appears today. The force dialog also has a boolean `viewModelMessageNull` that actually holds `viewModelMessage != null`. It should become `viewModelMessageNotNull`. There are probably more bindings in the project with hard-coded ids, so I still need a project-wide search for numeric `variableId` comparisons and `notifyPropertyChanged` calls with literals. I also need to confirm that `BR` actually defines both `page` and `viewModel` in this package.

One edge case: the fields are private, so renaming them is local to each class. It is still worth checking that nothing reaches them by reflection. Behaviour should not change at all while the id is still 13. The point is that it keeps working after the id moves.

A test should call `setVariable(BR.viewModel, viewModel)` and assert it returns true and that the binding holds that view model. Passing an unrelated id should return false. A property-change callback registered on the binding should receive `BR.viewModel` when the view model is set. After `executePendingBindings`, clicking the second bound view should invoke the view model's `onCancelClick`, and clicking the third should invoke `onConfirmClick`. That would catch any swap introduced during the renaming.